CameraActivity adds its camera fragment through the call chain e().a().a(...).b(), which hides what it does. The rest of the app is moving to the named support-library API. This line should do the same, so that anyone reading it can see it adds the fragment into the container and commits the transaction.

Right now onCreate builds a CameraFragment from the MINIMUM_VALUE_EXTRA value and hands it to e().a().a(R.id.activity_camera_layout, cameraFragment).b(). Only the comment above it says what happens: the fragment is added into the container and the transaction is committed. I read e() as getSupportFragmentManager(), the first a() as beginTransaction(), the second a() as add(containerId, fragment) and b() as commit(). MainActivity is getting the same treatment, with names like addOnOffsetChangedListener, getBehavior and isDrawerOpen in place of single-letter calls, so this file should match.

I'm keeping the behaviour exactly as it is: the same container id, add rather than replace, and a plain commit rather than commitAllowingStateLoss or commitNow. The purchaseId read and the analytics screen tracking stay where they are. Because the call runs on every onCreate, it will probably add a second fragment after a configuration change, just as it does now. That deserves a separate look. A useful test starts the activity with the extras and checks that a CameraFragment sits in activity_camera_layout.